The custom views, MaxWidthFrameLayout among them, refer to their attribute arrays through a `com.facebook.R$styleable` class that the generated resource class does not expose under that name. The views should build against the normal generated `R` and still read their XML attributes as before.

Right now MaxWidthFrameLayout imports `com.facebook.R$styleable` and passes `R$styleable.MaxWidthLayout` to `obtainStyledAttributes`. The generated resource class declares `styleable` as a nested class inside `R`, so the usual source form is `R.styleable.MaxWidthLayout`. The `$` spelling is unusual and probably does not resolve against the generated `R`. The fix is to import `com.facebook.R` and use `R.styleable.MaxWidthLayout`. Keeping the `$` form and adding some kind of shim would only hide the problem. Nothing else changes: the code still reads index 0 with `getDimensionPixelSize`, defaults to `Integer.MAX_VALUE`, and skips everything when `attrs` is null.

The same pattern appears in many sibling views (FbView, FbProgressBar, FbToggleButton, CaptureButton and others), so they all get the same edit. Some, such as RadioButtonWithSubtitle, already import `com.facebook.moments.R`. In those I drop the `R$styleable` import and use that `R`'s styleable. I still need to check that its arrays carry the same attribute order. A test should inflate the layout with and without a max width attribute and confirm that the measured width is capped only when the attribute is set.